GCanvas.keyPressed recognises the back key by the bare number 4, and a comment is needed to explain what that number means. Back should still end the app when no touch is active, but the check should read as the back key itself, in line with the related cleanups in this codebase.

Right now GCanvas.keyPressed compares keyCode against the literal 4, which is Android's back key. A comment explains the number. When it matches and m_touchFlg is false, it sets m_terminate_app and calls CpApplication.terminate(). The code works but depends on a magic number. The related changes swap literals for named constants too: RESULT_FIRST_USER in place of 1, Build.VERSION_CODES.O in place of 26, and named window flags and request codes. So I'll do the same here with KeyEvent.KEYCODE_BACK.

That means importing android.view.KeyEvent and trimming the comment so it only states the rule. I am not adding a local constant, because the framework constant already says what it is. KEYCODE_BACK is 4, so behaviour should not change. The touch guard and the termination path stay as they are. A test should check that a back press with no active touch still ends the app. It should also check that a back press during a touch is ignored, and that other key codes do not trigger termination.